Calling WorkFlowUtil.getAllFlowsWithCurrentNodes with the oid of a subflow does not work. The subflow's row has a parent flow that is not part of the result, so building the flow tree throws a NullPointerException and no top-level flow is found. Looking up a subflow by its own oid should return that subflow with its current nodes, the same way a root flow lookup does.

Right now the tree builder groups the rows by parent oid into parentMap and puts each flow into flowMap. It treats only the null key as the top level. Every other key is assumed to be a flow in the result, so flowMap.get(key).setChildFlows runs on it. When the root row is itself a subflow, its parent oid is not null and that parent is not in the rows. flowMap.get then returns null and the call throws NullPointerException. Even if it did not throw, topFlows would stay null.

Special-casing null keys is not enough. I will treat any parent key that is missing from flowMap as the top level and collect those entries into topFlows. That check covers a null parent too, since flowMap probably holds no null key. I build topFlows as a new list so that results from several such keys can be merged. The parent link pass can stay as it is: flowMap.get returns null for a parent that is not in the map, so top-level flows end up with a null parent. A test should look up a child by its oid and check that the returned oid and current node "c" are correct.